The edit-profile test for job 34 covers sending the resume for review and picking an education from its dialog. It never exercises the gender picker. It also overwrites the seed user's sex before starting, so it doesn't reflect real seed data. I want the test to open the gender dialog, choose woman, and confirm the server stores that choice, so regressions in gender editing get caught.

Right now the test marks the first seed user as reviewed and sets their "sex" property to 1. It then walks from the mine tab through PersonActivity into EditPersonalInfoActivity, and covers the industry choice and the education dialog. Gender is never touched. The forced value of 1 hides whatever the seed data holds. I believe the seed user's gender is 保密, value 3, but that needs confirming against the seed JSON. I'll drop the override so the picker opens on the real seed value. I'll click through once the industry save has finished and before the education step, reusing the same `edit` activity.

The new step clicks rlGender, takes the latest dialog via ShadowDialog, and clicks R.id.tv_woman. I'll use waitFor on the user record's "sex" becoming 2 rather than checking a toast, because the stored value is what matters: it pins down that 女 is encoded as 2 on the wire. I'm placing this before the education step so the latest dialog is unambiguously the gender one. I'll also update the class Javadoc to mention gender alongside education. No production code should need to change for this.